The comment bottom dialog is meant to close when the user drags it more than 28% of the way from its collapsed position towards hidden. It does not reliably close mid-drag. Dragging past that point should close the dialog while the drag is still in progress.

Right now the bottom sheet callback's onSlide only stores the latest offset in the dialog's slideOffset field. The threshold check lives in onStateChanged under STATE_DRAGGING. That callback probably fires once, when the drag starts. At that moment the stored offset is still near the start position. So `slideOffset <= -0.28` is almost never true there, and the dialog stays open however far the user drags. The check needs to run each time the offset changes, so I'm moving it into onSlide. There I dismiss when behavior.state is STATE_DRAGGING and the offset is at or below -0.28. I'm leaving the onStateChanged branch in place and rewording its comment so it says both paths close the dialog.

Gating on STATE_DRAGGING means settling or programmatic movement won't trigger the close; only a finger-driven drag does. onSlide keeps firing as the drag continues, so dismiss() may be called several times after the threshold is crossed. I still need to check that repeated dismiss calls on this dialog are harmless.

A test should pin down three things. A drag past 28% closes the dialog before the finger lifts. A shorter drag leaves it open. Settling past the threshold without dragging does not trigger a close.